Several test classes each define their own copy of the same small helpers: reading a TextView's text from an activity or a view, and handing a finished child activity's result back to its parent. The copies go by different names, such as text, label, textOf, returnTo, passResult and back. I want one shared set in the common test base so the tests read alike and the copies stop drifting apart.

In ProfileTest there is a static text(Activity, int) helper that casts findViewById to TextView and returns its text. MallTest has the same method, WeiboTest calls it label, BrandsTest calls it textOf, and PostsTest has a View-based variant. The result-passing helper is duplicated too, and the copies differ in small ways: MallTest's passResult asserts child.isFinishing(), PostsTest's returnTo does not, and BrandsTest's back builds a fresh Intent rather than using child.getIntent(). I am moving both text overloads and a single returnResult into PinkeTestBase. It asserts that the child is finishing and passes child.getIntent() back, so a caller that forgets to finish the child fails loudly.

In ProfileTest, the local text method then duplicates the inherited one exactly, so I delete it along with the TextView import, which it was probably the only user of. Existing calls keep resolving to text(Activity, int), now inherited from the base. The other test classes switch to the shared names. BrandsTest's callers of back still need a look, since with child.getIntent() the request intent passed back may differ from the fresh one it built. Existing assertions should pass unchanged.